The floating navigation bar toggles when it should not. If I drag the bar to a new spot, it opens or closes the moment I lift my finger, as if I had tapped it. Also, a freshly created bar sometimes needs two taps to expand, because it picks up the open or closed state an earlier bar left behind. Dragging should only move the bar, and a plain tap should still toggle it. Every new bar should start collapsed so that the first tap always expands it. Both bar creation paths need the same behaviour.

Today the bar's OnTouchListener moves the window during a drag. It records mParams.x and mParams.y as paramX and paramY on ACTION_DOWN, and on ACTION_UP it stores the position in Util and in the "paramsx"/"paramsy" preferences. It returns false on purpose, so the layout's click listener still sees the touch and can toggle the bar. The trouble is that the window follows the finger. In the view's own coordinates the finger never leaves the bar, so the view's usual slop check never cancels the press, and the lift after a drag counts as a click. Separately, the click handler probably reads the stored "activated" preference to decide between expanding and collapsing. A new bar inherits whatever value the last bar wrote, so its first tap can try to collapse a bar that is already collapsed.

I can't simply return true from the listener, because then taps would be swallowed too. Adding a separate dragging flag that the click listener checks would touch more code. The view already won't call performClick on ACTION_UP unless it is pressed, so on ACTION_UP I compare how far the window itself moved, the absolute x delta plus the absolute y delta from paramX/paramY, against ViewConfiguration's scaled touch slop. If it moved more than that, I call v.setPressed(false) before the view handles the event. This probably relies on the bar not being in a scrolling container, where the press would be deferred. That seems right for an overlay window, but I should confirm it. A tiny jitter at or under the slop still counts as a tap, which is what a user expects.

For the stale state, I write "activated" = false to the shared preferences right when each bar is built. There are two construction paths, the service's own creation and the one taking a Context, and each has its own touch listener. Both need the reset and the ACTION_UP check.

The tests need a touch helper that keeps the event's local location fixed, at 10,10 for example, and idles the main looper, so it mimics the window following the finger. The drag test should then assert that after the drag the bar still has one child, and that a following down/up in place expands it to seven. The tap test should pre-store "activated" as true and still expect the first click to expand.